The meeting scene pages are out of step with the shared video-strip code. The share viewer page still uses the old base-page argument names, the old flow names on the video controller and the old strip parameter names, so it no longer lines up with the speaker and gallery pages. It needs to compile against the current strip and controller API while keeping the same paging behaviour.

Today ZmShareViewerPage hands pageHost and parentPage to ZmAbsFragmentComposePage. It reads videoStreamListFlow, currentPageIndexFlow and pageCountFlow from pageController.videoController. It calls stripeVideo with uiState, currentPageIndex and onPageCountChange, and the last of these is wired to onStripePageCountChanged. The shared strip and its controller (StripeVideoCtrl, which the gallery controller now wraps) have settled on other names: renderUnits, pageIndex and pageCount for the flows, setPageCount for the count callback, and streams, pageIndex and onPageCountChanged on stripeVideo. The speaker and gallery pages move to those names in the same step. The root page now builds this page with viewerHost, pageController and parentPage, which match its own constructor parameters, so those stay as they are. Only the names passed up to the base class change, to host and parent.

I'm renaming in place and not adding shims, because keeping deprecated aliases would leave two vocabularies for the same strip. The behaviour has to stay the same. The strip is still composed only when the stream list is non-empty, page index and count are still collected inside that branch, and the prev/next handlers keep their names. I still need to check that the fragment base class really takes host and parent the way ZmAbsComposePage does. A test should confirm the strip appears only with streams present, and that a reported page count reaches setPageCount.